When a logged-in user opens their profile from the main menu and picks a card-info tab there, the app should go back to the home screen and open the card store on that tab. Today nothing happens: the choice made in the profile screen is lost and the user stays where they were. The tab picked in the profile needs to reach the menu so that it can act on it. This flow also needs a test, so that it does not break again unnoticed.

In MainMenuFragment, the profile entry for a logged-in user builds a LoginActivity intent with KEY_LOGIN_FRAGMENT_ID set to ID_LOGIN_FRAGMENT_PROFILE. It then calls mActivity.startActivityForResult(intent, 100). The comment there says the result is handled in onActivityResult, but because the call goes through the hosting activity, the result goes to the activity. The fragment's own handler probably never sees it, so the tab the profile returns in KEY_CARD_INFO_TAB is dropped.

My fix is to call the fragment's own startActivityForResult with the same request code, 100, so the result is routed back to the fragment's onActivityResult. I could instead forward the result from the activity to the fragment, but that couples the activity to menu internals for no gain. Changing the call site keeps the handling next to the code that starts the profile. I still need to check that the fragment's onActivityResult really matches code 100, reads KEY_CARD_INFO_TAB and opens the card store. I also need to check that no activity-level handler depended on receiving code 100. The logged-out branch, which only calls startActivity, stays as it is.

For the test in MainMenuTest, I set UserInfo to a logged-in member with an mUid and open the menu. Then I click llMainMenuProfile and take the started-for-result intent from the shadow activity. I answer it with RESULT_OK and an extra carrying CardInfoTab.NewCard. After idling the main looper, the test should wait for contents_card_viewpager to appear, which shows the card store actually opened.